The content parsers tag each CommonFieldInfo with a bare integer such as 10, 11, 19 or 36 to say what the field is. This includes the ticket number and departure time on train tickets. No one can tell what these numbers mean without looking them up, and a typo quietly gives a field the wrong kind. Every parser should name the field kind it assigns, and behaviour must stay the same.

In the train ticket parser, the code calls setType(10) for the ticket number and setType(11) for the departure time. Only the 票号 and 发车时间 comments say what these are. Mode 2 and the third branch set 10 again with no comment saying what it is. The same pattern runs through the other parsers: wifi uses 33 to 36, geo uses 22, 23, 9 and 25, SMS uses 1, 17 and 18, and so on. I want every call site to use the named field type from CommonFieldInfo.FieldType, here TICKETNO and DepartTIME. A local constant in each parser would only spread the magic numbers around. A central set of names gives one source of truth and lets the compiler catch misspellings.

The main risk is a name that maps to a different code than the literal it replaces. I still need to check how FieldType is defined and what setType now accepts. Anything that reads the type back, such as Validate or serialisation, must see the same values as before, including 10 and 11 here. I am keeping the odd casing of DepartTIME as it is. A test should parse a train ticket string in each mode and assert that the field types and data are unchanged, such as Letter2+Number for the number and the HHmm-derived 时/分 text for departure time.